The recovery task that copies files, shows the progress dialog and launches the results screen builds with a stream of IDE and lint warnings. An import is never used. A Handler is created and never touched. A MediaScanner object is stored in a local variable that is never read. Every findViewById call carries a cast the compiler no longer needs. The same noise appears in the recovered- and scanned-file adapters. It hides real warnings and makes the code harder to read. The cleanup should remove it and change nothing the user sees: copying, scanning, progress reporting and the dialog must all behave exactly as before.

Right now RecoverPhotosAsyncTask builds a local Handler in its completion path and never uses it. It assigns a new MediaScanner to a local variable, mediaScanner, that is never read, and it casts every dialog2.findViewById result it assigns to a field to ProgressBar, ImageView or TextView. The project's findViewById is generic, so those casts are redundant, and the assignments already go to typed fields. The android.os.Handler import only exists for that dead Handler. Together these are the warnings I want gone.

Dropping the Handler is safe because nothing posts to it. The Runnable that follows is only declared beside it, so I need to check how that Runnable gets run and make sure it never depended on this Handler. The MediaScanner case needs more care. Its constructor probably starts the scan connection itself, so I can't delete the call. I'll keep it as a bare new MediaScanner(mContext, file3) expression so the scan still fires for each copied file, and only the unused name goes away. Removing the casts changes no runtime behavior, because the generic return is inferred from the field types. The sendBroadcast of the scan intent and the publishProgress(i1) call stay exactly as they are.

The adapters get the same treatment. I'll remove redundant casts, simplify the @Override comments, and drop the Objects.requireNonNull calls on holders that RecyclerView never passes as null, along with their imports. AdapterRecoveredDocument's ViewHolder takes an adapter parameter it never uses, so I'll remove it and update onCreateViewHolder to match. No new behavior needs a test. A manual check should confirm that the recovered files still appear in the gallery, the progress bar still advances and the dialog views still bind.